The ad queue's item model is being unified across ad networks: each queue entry should expose a single, network-neutral identifier, and callers should take their working list from the queue's set of currently usable entries instead of reading every configured item. The cache manager for splash, reward, banner, native-express and full-screen ads still reads the old per-network id field and the old item list, so it no longer matches the queue's API. It should use the unified identifier everywhere (cache lookups, ad slot requests and load-result matching) and consume only usable entries. Caching and loading behaviour must otherwise stay the same.

Every load method here follows the same pattern. loadSplash, loadReward, loadBanner, loadNativeExpress and loadFullScreen build an AdQueue, call parseConfig on the supplied code-id string, and take the item list. They keep only the types they handle: 10 for splash, 4 for reward, 0 for banner, 7 or 8 for native express, and 2 or 5 for full screen. For each of those, they check a per-type cache map (splashAds, rewardAds, bannerAds, nativeExpressAds, fullScreenAds) keyed by item.codeId. Anything without cached ads goes into needLoadList and gets an AdSlot built with setCodeId(item.codeId). Later, the load callbacks walk the request list and use Objects.equals(codeId, item.codeId) to tell whether a returned ad belongs to one of those requests.

The queue item is changing shape. Its identifier now lives under one field, key. This file calls it codeId and the other preloader calls it posId, and I want a single name for both. The item list should come from getAvailableItems rather than getItems. This file is one of the consumers that has to follow. AdPreloader2 is moving from posId to key in the same way, and AdConfigHandler now checks getAvailableItems().size() before triggering preloads. Those pieces have to agree with this file.

I'll rename every use instead of keeping a codeId alias on the item. The same value serves three purposes here: cache map key, AdSlot code id, and the match key in the callbacks. If some paths read an alias and others read key, they would drift as soon as the two ever differed, and the cache would quietly stop hitting. For the same reason I'm switching every getItems() call in this file to getAvailableItems(). That keeps this manager consistent with AdConfigHandler's decision about whether to preload at all.

The main thing I need to confirm is where the ads get stored. Lookups now use item.key, so whatever puts loaded ads into the maps must use that same value, or the map would fill but never hit. The store side sits in the callbacks, probably keyed by the codeId handed back from the load. Since setCodeId now receives item.key, that codeId should equal key, but the put calls still need a look. getAvailableItems may return fewer entries than getItems. If so, the list.size() > 0 branch fails more often, and each method falls through to its existing empty-list handling, which I'm leaving alone. The type filters, setAdCount(item.weight) in native express and the slot sizing all stay as they are.

Beyond this file, anything else that reads codeId or posId from a queue item, or calls getItems, has to move too. So does any implementer of the callback interfaces that are being renamed from onLoaded to onAdLoaded (SplashAdWrapper.Callback, NativeAdLoader.LoadCallback, NativeAdListenerWrapper.AdLoadListener), and anything that reads NativeAdLoader.nativeAd, which becomes unifiedAd. Other callers across the project still need checking before this compiles cleanly.

A test should feed each load method a config that yields items of the matching type. With an empty cache, it should check that each AdSlot's code id equals the item's key. After seeding the cache map under that key, it should check that the item is treated as cached and not re-requested. It should also check that a load result with a given code id matches its request through key. Finally, a config whose available list is empty should take the same path as an empty list does today.